The second tree-table cell renderer can only be built from a cell selection model, but the tree table creates its renderer before any selection exists and can only pass itself. The renderer should be constructible from the owning table, so that tree and table share one selection.

Today TreeTableCellRenderer2 takes a CellSelectionModel and hands it to the TreeTableCellRenderer constructor together with the column tree model. AbstractTreeTable, however, calls createTreeCellRenderer(treeModel, this) first and only afterwards builds a SyncedTreeSelectionModel from itself and installs it on both the tree and the table. So at construction time the only thing a subclass can pass is the table, which implements TreeTableOwner. I will type the last parameter as TreeTableOwner instead of building a throwaway selection model early, because a throwaway model would break the single shared selection.

The superclass constructor probably has to accept the owner as well, and that still needs a look. Every createTreeCellRenderer implementation and any caller that now passes a CellSelectionModel must change to pass the table. For now I keep the parameter name cellSelectionModel, even though it no longer fits. A test should build a concrete tree table and check three things: the renderer is created without error, selecting a row selects the matching tree path, and row heights stay in step.